If the screen is rotated while the metronome edit dialog is open, pressing Save afterwards fails. The dialog should still save the new tempo, beats and note value, and the metronome on screen should show them. Rotation during editing is common and should not lose the user's edit.

When Save is pressed, the dialog writes to the database through SongDBAdapter.updateMetronome, but only if tempo and beats were entered. It then always calls mEditMetronomeDialogListener.onFinishEditDialog. That listener is set from outside the dialog, so the existing comment requires it to be set before Save is pressed. When the activity is recreated on rotation, the fragment manager restores the dialog, but nothing sets the listener again. It is null, and Save probably crashes before dismiss() runs. I could move the listener into arguments or use a fragment result API, but that reworks the caller. The simpler fix is to look the listener up lazily when it is null. The metronome fragment lives in R.id.metronome_container in the parent fragment manager, so I take findFragmentById from there and cast it to EditMetronomeDialogListener. This reports to the metronome currently shown, and I update the comment to say so.

I still need to confirm that the fragment in that container implements the interface and is present after recreation. A test should open the edit dialog, recreate the activity, set the tempo to 90 and press Save. It should then assert two things: the tempo stored in the database is 90, and the metronome_tempo view reads "90 bpm".